Our nullness annotations come from ad hoc packages such as annotations4 and nullness, where they are called NonNull2 and Nullable2. Tooling and Kotlin callers do not recognize these. The codebase, starting with LifecycleObserverDisposable and its siblings, should use the standard AndroidX nullness annotations so that null contracts are understood and checked.

LifecycleObserverDisposable marks its lifecycle and scope fields, its constructor parameters and the owner parameter of onDestroy with NonNull2 from annotations4. Lint and the Kotlin compiler probably do not treat that annotation as a nullness marker, so the contracts only document intent and nothing enforces them. Other files import the same names from different packages, annotations4 in some and nullness in others. That makes the convention inconsistent.

I will switch to androidx.annotation.NonNull and Nullable instead of adding our own packages to a tool's list of nullness annotations. AndroidX is already a dependency, since androidx.annotation.MainThread and AnyThread are imported next to it, and tools know it without extra setup. Each file needs its NonNull2 and Nullable2 imports changed and the annotations renamed where they are used. Behavior does not change. A compile of every touched file, including ViewTargetLifecycleObserver, ItemRepository and Collector, is the real check. After that, the old annotation packages can probably be removed if nothing else uses them, which still needs a look.